When a battle reward turns out to be a card and the defeated opponent has no winnable cards listed, the game fails, because it always takes the first entry of an empty list. The player should still get a card: a random blue card they have unlocked.

Right now rewardCard always calls mPlayerTwo.getWinableCards().get(0). With an empty list that throws, so any opponent set up without winnable cards breaks the reward step. The code already has a fallback for the case where the named card is not unlocked for mPlayerOne. It loops, drawing random blue cards through CardFactory.createRandomCardString with DONT_CARE and BLUE until isUnlocked passes.

I plan to reuse that fallback and not add a separate branch. When the list is empty, I seed c with a random blue card name. The existing while loop then keeps redrawing until the card is unlocked. The outcome matches the "not unlocked" path, and I update the comment to say it covers both cases. One edge case: the loop only ends if at least one blue card is unlocked for the player. That assumption is the same as before. A test should clear the opponent's winnable cards and call rewardPlayer repeatedly until a card reward shows up. It should then check that the reward is blue and unlocked for player one.